The ACL cache class hard-codes its batch sizes as bare numbers, repeated throughout. The write paths use 100 as the flush size in six separate loops, each with its own remainder check. The bulk ACL load uses 128 as the IN-list size in five places. Anyone tuning these sizes has to find and change every copy, and missing one would leave a loop out of step with its remainder check or its prepared statement. I want each size defined once and named, with today's behaviour unchanged: flushes every 100 rows and IN lists of 128 ids.

Each write method in CMACLCache follows the same pattern. It adds a row to a batch, increments counter, and when counter % 100 == 0 it runs executeBatch and clearBatch. After the loop, a trailing counter % 100 > 0 check flushes whatever is left. The comment describes this: 250 ACEs run as 100, 100 and then 50. The pattern appears six times, and the literal appears twice in each. The bulk load near the end of the class is separate. It builds one statement whose IN clause has 128 slots and a second one sized to objIDs.length % 128. It then loops while remainSize >= 128, binding 128 ids per run and subtracting 128 each time. The remainder goes through the second statement.

The problem is that the numbers carry meaning but have no name. The in-loop check and the trailing check must agree, or rows get flushed twice or dropped. In the load method, the size of the first IN clause, the loop bound, the inner bind count and the decrement must all match, or binding goes past the parameter count. Today that agreement holds only because the same digits were typed the same way each time.

I plan to add two class constants, BATCH_SIZE for the write flushes and BATCH_SIZE1 for the IN-list size, and use them everywhere the literals appear. They have to stay two constants. One idea would be a single shared size, but that would change either the write batching or the read chunking, and this is meant to be a pure refactor. So BATCH_SIZE will be 100 and BATCH_SIZE1 will be 128. The name BATCH_SIZE1 is not very descriptive, but it keeps the pair visibly related. The builder class for discover objects is getting the same treatment for its 256-slot IN list with its own BATCH_SIZE. I'm not adding a shared utility constant, because each class chooses its own size.

The edge cases stay as they are, and I want to be sure they do. When counter is an exact multiple of the batch size, the trailing check is false and nothing runs twice. When objIDs.length is a multiple of 128, the second statement is still prepared with an empty IN list. It is never executed, because remainSize reaches 0 and the remainSize > 0 branch is skipped. With 300 ids, ps1 runs twice and ps2 runs once with 44 parameters. The index variable carries across ps1 runs, so ids are consumed in array order.

The existing comments still say "every 100 rows" and "batches of 128". They stay accurate as long as the constant values don't change. I'm leaving them but will watch them if anyone retunes the sizes. Before adding the constants, I should check whether the class already has fields with these names, and whether anything outside the class refers to these literals in a way that assumes the same sizes. That still needs a look.

Tests should pin down the observable batching. Writing 250 ACEs should issue flushes of 100, 100 and 50. Writing exactly 100 should give one flush and no trailing one. The bulk load should return every ACL row for 300 ids, for exactly 256 ids (two full runs, remainder statement unused) and for fewer than 128 ids (loop skipped). Results should match what the code produced before the refactor.